In the risk apps list, a row for a system app, for an app that requests none of the listed permissions, or for an app whose check throws can show a severity label left over from another app when the row is recycled. Such rows should show no severity, so the list doesn't mislead users.

In getView of RiskAppsAdapter, the view holder is reused. The app name is always set, but holder.Severity is only written inside the block for apps without FLAG_SYSTEM, and inside that only when a listed permission matches and nothing throws. Otherwise the TextView keeps whatever text it had for the app that last used this row. The existing comment even says so. So a system app can appear with "high" or similar from a previous entry.

The simplest fix is to reset holder.Severity to an empty string right after setting the app name, before the system-app check. Adding an else branch for each skip path would be fragile, because there are three of them, including the exception path. With a reset up front, every path that doesn't assign severity leaves it blank. The comment needs updating to say the text stays empty. A test should scroll a list that mixes system and risky user apps, or bind a recycled row to a system app, and check that its severity is empty. It should also check that risky apps still show their label.